The header model in the notification2 package is taking a new, shorter name, and the notifications adapter still refers to it by the old one, so the notifications feature no longer builds. The adapter should follow the new name everywhere it handles header rows. The notifications list should behave exactly as before: headers keep their own view type, bind to the header view holder, and are compared by their action button text when the list is diffed.

Right now NotificationAdapter uses HeaderItem from notification2 in three places. getItemViewType maps it to Int.MAX_VALUE, which the comment there says cannot clash with the small type constants and must match what onCreateViewHolder expects. onBindViewHolder casts the holder to HeaderViewHolder and calls bind with the coloring. areContentsTheSame treats two headers as equal in content when their actionButtonText matches and compares no other header field. Once the model has its new name, every one of these references breaks at compile time. The logic itself is fine, so I only swap the type name and leave the view type value, the bind call and the diff rule untouched.

I could add a type alias from the old name to the new one and skip touching the adapter, but that leaves two names for one concept. It also invites confusion with com.valsafen.android.internal.program.HeaderItem, an unrelated class in another package that the My videos adapter uses, and which is being replaced there separately. A direct rename is cleaner. The when in onBindViewHolder probably relies on NotificationItem being sealed, so if I miss a reference the compiler should flag it rather than let a header fall through.

The same rename has to happen in HeaderViewHolder (its BaseViewHolder type argument, bind, and HeaderCallbacks.onHeaderClicked), in NotificationsViewModel, where the activities section is built and returned, and in NotificationsFragment's onHeaderClicked override. Tests should confirm three things: a header still reports Int.MAX_VALUE as its view type, headers with equal action button text count as the same content while headers with different text do not, and binding a header still goes to HeaderViewHolder.